The comma-formatting on number inputs has two problems. After the field once holds text it cannot read as a number, it stops adding thousands commas for good. On phones with a non-English locale, such as German, the separators come out wrong and the typed number breaks. Formatting should recover after bad input and always use commas, whatever the locale.

TextWatcherComma reformats inside afterTextChanged. It strips commas with getCommalessNumber, parses the rest with Integer.parseInt, and writes the result back with String.format("%,d", ...). The isEdit flag keeps it from reacting to its own setText. The flag is set back to true only on the success path. If parseInt throws, for a letter or a value above 2,147,483,647, the catch block prints the stack trace and leaves isEdit unset, so later edits are never formatted. A second problem is that "%,d" uses the default locale. In German it gives dots, which getCommalessNumber does not strip, so the next keystroke fails to parse, and from then on the field stays stuck as well.

I will set isEdit = true in the catch block and pass Locale.US to format. I am choosing Locale.US over teaching getCommalessNumber every separator, because the stripping stays as simple as it is and the output is always commas. I will add a test in StartTest. It types "x", then checks that "1234" becomes "1,234". Then it switches the default locale to GERMANY, inserts "1234567" one digit at a time, and expects "1,234,567". The test restores the locale in a finally block so other tests are not affected.